The sort popup code uses the single-letter name `i` for the row index everywhere: in the item-click handler and in the adapter's `getItem`, `getItemId` and `getView`. The same vague names (`i`, `obj`, `temp1`, `temp2`, `s1`) turn up across several adapters and helpers. They make it harder to follow which value is a list position, especially where one index both gates the premium check and gets stored as the sort choice. Rename these parameters so their meaning is plain. Behaviour must stay exactly the same: same upgrade prompt, same stored values, same analytics, same row rendering.

Right now the item-click listener of `listPopupWindow` takes an `int i` and uses it in several places. If the user is not golden and `i != 0`, it shows the upgrade dialog. Otherwise it writes `String.valueOf(i)` into `MustacheManager`'s sortby `selected`, passes `i` to `setSort_by` on the cached filter bean, and looks up `getCacheDataList().get(i)` for the analytics value. Either way the popup is dismissed afterwards. The adapter's `getItem`, `getItemId` and `getView` also take `i` and use it to index `dataList`, to compare against `select`, and to hide the gold icon on row 0. Nothing is broken here. The need is readability: `i` hides the fact that the row index is the sort value itself.

I'll rename `i` to `position` in all four methods. That matches the name Android uses for these `AdapterView` and `BaseAdapter` callbacks, so readers recognise it at once. I thought about a more domain-specific name like `sortIndex`. But the adapter methods are generic overrides, and one name shared by the listener and the adapter makes it obvious that they refer to the same index. I'll leave the unused `long l` and the `view`/`viewGroup` parameters alone to keep the change narrow.

The risk is a missed occurrence or an accidental shadowing. `position` must not clash with any field of `SortViewManager` or its inner adapter class. That still needs a check; if a field with that name exists, the parameter would shadow it silently. Every use has to switch over together: the `!= 0` gate, both stores, the analytics `get`, `select == position`, and the gold-icon ternary. The same kind of cleanup goes into the other adapters and helpers. There I use `position` for list indices, `location` and `item` for the `obj` variables, `codes` and `sum` in the comma-summing loops of `HttpApiClient`, `photosLabel`, and `myRoundingParams`/`myHierarchy`. All of these are purely local names.

Since the logic doesn't change, tests should lock in the current behaviour. A non-golden tap on row 0 stores 0 and logs the event. A non-golden tap on any other row shows the upgrade dialog and leaves the stored sort alone. A golden tap on row N stores N in both places. In every case the popup is dismissed. `getView` marks only the `select` row and hides the gold icon on row 0 only.